The entity and photo models no longer offer the ID as a plain property, so the list adapter stops building. Its lookups must still match items by ID, so that in-place updates, the selected-photo highlight and the index search keep working with reloaded copies.

The adapter compares IDs in three places. The update path finds the existing item with firstOrNull on ID and takes its position with indexOf, so the list keeps that instance and position. The view holder's set paints the white background when the selected photo's ID equals the entity's ID. The internal index helper walks the LinkedList and returns the first position with a matching ID, or -1. Probably the ID is now reached through an accessor method on the models instead of the ID property, so every one of these reads has to call getID() instead.

I could compare whole objects with equals or by reference. The comments rule that out: a reloaded copy of the selected photo must still show as selected, and updates must hit the same instance. So only the accessor changes and the ID semantics stay. Existing edge cases carry over. A null selection stays transparent. A missing item gives null from firstOrNull, so indexOf returns -1, and index also returns -1. Other callers of the old property probably need the same treatment and still need a look. Tests should pin down three things: a reloaded copy with the same ID is highlighted, index finds an entity by ID, and an update replaces the item at its original position.